Autoexpose in the viewport helper, bendpoint proximity checks and marquee selection can act on stale or wrong bounds. They seem to share one rectangle that each caller overwrites. Each use should work on its own rectangle so results stay correct and the empty constant stays empty.

In ViewportAutoexposeHelper, both the method that resets lastTime and autoexpose(IntPoint) take IntRectangle.EMPTY as a scratch value. They pass it to figure.applyTo, which fills it in. Then they cast it to SizeListener for notifyModelChanged and removeBoundsListener on the parent. Since IntRectangle is probably mutable, every call writes into the one shared constant. Later code that expects EMPTY to be empty then gets the last figure's bounds. Two callers that overlap would also corrupt each other's geometry. Because the same object goes through the listener calls, the listener bookkeeping may also be confused by that shared identity, which still needs a look.

The simplest fix is a fresh new IntRectangle() at each site. Copying EMPTY first, or guarding it, would not help the mutation that others already did. BendpointTool.isNear and MarqueeSelectTool have the same pattern and need the same treatment. Any other uses of EMPTY as a writable scratch value need a search. A test should call autoexpose and then check that IntRectangle.EMPTY is still empty, and that two calls on different figures each see their own bounds.